When the bridge only lists the ODI contexts to browse, the ODI repository instance it opens is never released. Connections and sessions can leak, especially across repeated browse calls. The instance should always be closed once the context list is built, even if that fails.

buildContextsList gets the entity manager through getEntityManager, loads every OdiContext with findAll, and feeds them to a DirectoryProcessor. It then stamps the resulting structure with the ORACLE_DATA_INTEGRATOR__REPOSITORY_BROWSE_CONTEXT profile id and returns it. Nothing closes the ODI instance behind that entity manager, and any exception from findAll or the processor also leaves it open. BridgeUtils.closeOdiInstance is probably the existing helper for tearing the instance down, and other paths in the bridge probably already rely on it, though I should confirm that.

I'll wrap the whole body in try/finally and call BridgeUtils.closeOdiInstance in the finally block. That covers both the normal return and the failure paths. Closing only after a successful return would still leak on errors. The returned MIRDirectoryStructureModel should be plain data, so closing before the caller uses it ought to be fine. I still need to check that nothing downstream lazily touches ODI objects, and that closeOdiInstance is harmless if the instance was never opened. A test should confirm the instance is closed after both a successful browse and one where findAll throws.